DetailView, like several presenters around it, refers to RxJava types through short, unclear names such as `k`, so the code is hard to read and the types do not line up with the public RxJava 1 API. Reference the real RxJava types by their proper names so the code reads clearly and builds against the library.

DetailView keeps a field `subscribe` typed as `rx.k` and has a private `unSubscribe(k)` helper. The helper checks for null, checks `isUnsubscribed()`, and calls `unsubscribe()`. Those are exactly the methods of RxJava 1's `Subscription`, so `k` is that type under an unclear name. The same single-letter names show up in the presenters that move alongside: `j` is used as Subscriber, `e` as Observer, `b` as CompositeSubscription or Action1, `n` as Func1, and `a_2` as Schedulers. Keeping any of those names in one file while others switch to real ones would break the build or mix two sets of types.

So I import `rx.Subscription` and retype both the field and the helper parameter. The logic stays as it is: the null guard and the `isUnsubscribed` check still apply. Swapping names, rather than adding wrappers or type aliases, keeps the code in line with stock RxJava. Whatever hands a subscription into this field probably needs a look too, since it has to produce a `Subscription` now. The check is that the module compiles against the RxJava 1 artifact and that unsubscribing still cancels any pending detail load.